The AccountBlockConfirmViewModel is marked for injection with an annotation whose name is unclear (r8lambdaH_LGiKUPx1TfAT9x84YOPiP_Ow). Its generated factory implements and wraps equally unclear types. The view model and its factory should use the standard javax.inject and Dagger types, so that readers and the DI setup can recognise them.

Today the view model's constructor carries an annotation imported from package o, and its Dagger-style factory implements an interface named ComposableSingletonsCopyIconKt. The factory holds a provider typed as ComposableSingletonsCopyIconKtlambda14799007731 and, when given a plain provider, wraps it in getLambda1381708204app_prodRelease$4. None of these names says what it does. The factory's own comments show the intended roles: a factory, an internal provider, and an adapter for plain providers. I will mark the constructor with javax.inject.Inject, make the factory implement dagger.internal.Factory, and hold a dagger.internal.Provider. The create overload that takes a javax.inject.Provider will wrap it through Providers.asDaggerProvider.

The two create overloads stay as they are. The instanceof branch keeps its behaviour: a null provider is still wrapped, not rejected, and the raw cast stays unchecked. Other factories and modules that refer to these types probably need the same change, and I still need to check them. A test should confirm that each get() builds a fresh view model, and that a provider which is already a Dagger provider is passed through without wrapping.